The session test for the TV API login path cannot be relied on at the moment. Its helpers are loosely typed, which probably keeps it from compiling, and the login step appears to stall waiting for a token that only the login itself can produce. I want both tests to run to completion. One should show that a signed-in user receives a token and that content calls carry it. The other should show that removing the device from another device of the account triggers a logout. This covers the most important authentication flow, and at present it gives no signal at all.

The test builds a real `SessionHandler` against the stub endpoint. Its `TvApi` comes from `NetworkModule.createHttpClient(logging, userAgent, authInterceptor)`, which is the app's production client, and that client carries `AuthInterceptor`. That interceptor attaches the session token and probably holds a request until a token exists. The session login is itself a `TvApi` call, so it would wait on a token it is supposed to create. That would explain why the login hangs instead of failing.

I don't want to change `AuthInterceptor` or `NetworkModule`. Their behaviour is right for content calls, and the test should exercise the real session code rather than bend it. Instead I'll give the session `TvApi` its own OkHttp client with only `userAgent`, `logging` and `TokenExpiryInterceptor(prefs)`. The expiry interceptor matters for the second test, where the server answers 401 with `X-Token-Status` logged-out. I still need to confirm that this interceptor is the thing that turns that header into the logout path, and that it reads the token state from `prefs` and not from elsewhere. I'll leave a short comment saying why the token interceptor is left out, so nobody "fixes" the client back to the module one.

The second problem is typing. `signInAndLogIn` returns `Any`, so `result is SuccessResult` and `as SuccessResult` name a generic class with no type arguments, and Kotlin rejects that. I'll make the helper return `Result<TvApiLoginResult>`. The first test can then check `is SuccessResult<*>`. `removedDeviceLogsOut` used `login.data.deviceId`, and I'm not sure `TvApiLoginResult` exposes a device id at all. It is more honest to ask the server which device is current, through `webRequest.api().getDeviceList().currentDeviceId`, than to rely on a field of the login payload. That does depend on `webRequest` sending its requests as the just-logged-in session, which I still need to verify. If it doesn't, the test would delete the wrong device or none. The helper's return value is then unused in that test, which is fine.

A few tidy-ups come with this. `app.di3.LoginRepositoryImpl` clashes with the other `LoginRepositoryImpl` already used for `SessionHandler`, so I'll import it under an alias rather than keep the fully qualified name inline. `AnalyticsTracker` and `kotlinx.coroutines.async` become plain imports. The `NetworkModule` import goes away since nothing else uses it.

On edge cases, the logout wait must be registered before the device is deleted. Otherwise the event can fire before `first()` subscribes, so the `async` stays ahead of the `post`. `withTimeout(10_000)` keeps a missed event from hanging the run. Content calls in `tvApiService` still go through whatever client it is built with, and I should check that it still adds the token. Otherwise the first test's `fetchAssetIds` assertion would fail for the wrong reason.

What the tests should pin down is unchanged in intent. After sign-in, `sessionHandler.token` starts with `tk-`, and fetching asset ids with that token returns Anna's favourites, `ch1` and `vod1`. After this device is removed server-side, the next content call is an `ErrorResult` and `logOutEvent` emits `AuthenticationApi.TVAPI` within the timeout.